The Unity bridge forwards leaderboard, MYW, analytics-tracking and TJ-event calls straight into the facade on whatever thread Unity calls from, which is not the activity's UI thread. These SDK calls can show views, open dialogs or touch state that initialisation sets up on the UI thread, so they can run on the wrong thread or before initialisation has run. These fire-and-forget calls should run on the activity's UI thread, after initialisation, with the same arguments and the same reply payloads Unity gets today.

Today `onCreate` stores `huale = HualeFacade.Instance()` and then posts initialisation and payment-callback registration to the activity's UI thread, returning before either has run. Every other bridge method then calls `huale` directly on the caller's thread. For `SetHualeRank`, `SetHualeLevelRank`, `ShowHualeRanklist`, the `MYW_*` submit and show methods, the `Track*` family and `SendTJEvent`, that caller is Unity's script thread. `ShowHualeRanklist` and the `MYW_Show*` calls put UI on screen, which Android only allows from the main thread. A rank or tracking call made right after `onCreate` can also reach the facade before its initialisation has run on the UI thread.

The fix I want is to post each of these void calls to the same UI thread that initialisation was posted to. Calls Unity makes from another thread after `onCreate` returns then queue behind the init post and run in order after it. A call made on the UI thread itself runs at once. To do that the bridge needs the activity after `onCreate`, so I keep it in a second static field next to `huale` and set it in `onCreate` beside the facade. I would rather not reach into `HualeFacade` for its context, which it keeps private.

Each call becomes a small named runnable that takes the arguments in its constructor and calls the matching facade method in `run`. The alternative the file already suggests is anonymous inner classes, the shape of the rank listeners today. Those would mean `final` parameters throughout and bury the logic in nested blocks. With named classes the values are fixed at the moment Unity calls and each bridge method stays one line. They probably go in their own files in the package. Then the rank-result listeners move with them, and this file no longer needs the `RankUtil` and `HashMap` imports.

The replies must not change. `GetHualeRank` and `GetHualeLevelRank` send "tag|json" under `OnGetHualeRank` and `OnGetHualeLevelRank`, and the payload stops at the separator when `JSONHelper.toJSON` returns null, so tag "t" gives "t|". `GetHualeMyselfRank` prefixes with `name`, not `category`, under `OnGetHualeMyselfRank`. Those runnables have to build exactly these strings. `TrackEvent` forwards a boxed `Long` that may be null, so its runnable must keep a `Long`, not unbox to `long`. The four-argument `TrackEvent` overload needs its own runnable. Methods that return a value to Unity, such as `GetHualeWeeklyRankLeftTime`, `MYW_GetHistoryBestScore` and `GetConfData`, have to answer synchronously, so I leave them as direct calls.

One behaviour to keep in mind: calling any of these before `onCreate` now fails on the null `activity` field rather than on `huale`. The comment on the `huale` field already says calls before `onCreate` throw NullPointerException, so that stays true. The other change is timing. These methods now return before the facade runs, so any Unity script that relied on a rank being set by the time `SetHualeRank` returned would need a look, though the rank reads already answered through callbacks.

A test should drive each moved method from the test thread and show that nothing reaches the facade until the main looper is idled. After idling, the effect should appear: a rank on the server, a tracking line printed, a float view or dialog shown. For the reads, it should check the exact Unity payloads, including "t|" for an empty result and the name prefix for the player's own rank. It should also check that a `TrackEvent` with a null value gets through unchanged.